KeepAliveSocketFactory keeps the most recently created socket in an instance field that every createSocket call overwrites. Because a single factory is normally shared, concurrent callers can race on that field. Under that race, one caller may configure and return a socket that belongs to another caller. The factory should hand each caller the socket it actually created and configured, and should not hold on to sockets after returning them.

Right now every createSocket overload assigns its new socket to the shared field `socket`, calls configureSocket on that field, and then returns the field. The field's own comment says it holds only the most recently created socket and that each call overwrites it. Nothing in these overloads needs the value again after returning. The cost shows when two threads call into the same factory. Thread A writes its socket, thread B overwrites it, and A then configures and returns B's socket. A's real socket is leaked unconfigured, and B's socket goes to both callers. Even with one thread, the field keeps the last socket reachable for as long as the factory lives.

My fix is to drop the field and hold each created socket in a local variable, so that configureSocket runs on it and the method returns it. I prefer this to making the methods synchronized, because locking would serialize connection setup just to protect state that serves no purpose. Before deleting the field I still need to search the rest of the class and project for any other reader of `socket`. The parts I am changing do not use it beyond these overloads.

timeoutMillis remains a mutable field that configureSocket reads, so its note that it applies only to sockets created later still holds. A test should call every overload concurrently from many threads on one factory. Each caller should get a distinct socket, and each returned socket should carry the configuration applied by configureSocket.